After a user finishes the permissions wizard and taps DONE, the app returns to MainActivity. That activity may not see the app as initialized and could send the user back through the wizard a second time. The test should cover the full hand-off and confirm the user stays in the main screen.

The wizard test taps DONE and checks three things: the "Initialized" preference is true, the next started activity targets MainActivity, and the wizard is finishing. It stops there. Nothing launches MainActivity with that intent. So the test cannot catch a main screen that reads stale in-memory state, such as the static `SettingsStore.initialized` flag, and decides to finish itself and restart the wizard. Setting the preference is not enough if the store that MainActivity consults is not in sync with it.

I'll keep the started intent in a local so I can inspect its component. I'll then build MainActivity from that same intent through Robolectric and run it through setup. After that I'll assert that `SettingsStore.initialized` is true and that the main activity is not finishing, which shows there is no second wizard run. Whether the production code updates that flag needs a look. If it doesn't, this test should fail until it does.